Two problems in the event detail screen. When an event is shared, the subject line shows the start time on a 12-hour clock with no AM/PM marker, so an evening event at 19:30 reads "07:30" and looks like a morning one. Also, an event with exactly one bullet point shows none, because a single entry is never displayed. Shared times should be unambiguous, and every bullet point should appear.

In createShareIntent the subject is the event title joined to the start time formatted with the pattern "E d MMM y hh:mm". Joda's hh is the 12-hour hour of day, and the pattern has no halfday marker, so 19:30 prints as 07:30. I could add an "a" marker, but a 24-hour HH is shorter and unambiguous in any locale, so I'll switch to "E d MMM y HH:mm" and fix the comment to match. That way 19:30 on a Saturday comes out as "Sat 5 Mar 2016 19:30". A test should share an evening event and check that the subject holds the 24-hour time. It should also cover midnight, which should print as 00:00, not 12:00.

For the bullet points, the WebView is hidden when the list is null or when size() <= 1, which drops a list with one entry. The fix is to hide only when the list is null or isEmpty(). Once I do that, I notice the other branch never makes the view visible again. If the same view is refreshed, say after an event with no bullet points, it probably stays GONE. So I'll call setVisibility(View.VISIBLE) before loading the HTML. Tests should cover a null list, an empty list, a one-item list and a multi-item list. They should also check that the view becomes visible after an earlier hide.